The composable lambdas in app.plugins call the Compose runtime through an opaque type, z0.o_2, with methods named y, L, R, g, H, b0 and q. Someone reading the backend option pane content cannot tell which call checks for skipping, which opens or closes a group, or which reads or writes a remembered value. The comments have to explain every step. I want these call sites to read as ordinary Compose code against the public Composer API, with the same behaviour as today, so that the remember and group logic can be checked and maintained.

Right now the lambda casts its second argument to z0.o_2. It skips when (n10 & 0x11) equals 16 and composer.y() is true, and in that case it calls L(). Otherwise it opens a group with R(1813228446) and ORs together eight g() checks on the captured callbacks and the button. It reads the slot with H(), rebuilds BackendOption if anything changed or the slot holds z0.l_2.a, stores the result with b0(), and closes the group with q(false). These map directly onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer. So I'm changing the cast and the call names, and the control flow stays exactly as it is.

I'm keeping the non-short-circuit | between the changed calls, because every captured value has to be checked. I'm not wrapping this in a remember helper, because I want to keep the explicit slot comparison against z0.l_2.a and the same group key. The one mapping I have to be careful with is q(false) to endReplaceGroup(). It stays as one close per start, so the existing pairing comment still holds. The composer is passed on unchanged to B2_2.a, whose parameter type probably has to accept Composer now, and I still need to check that. I'm leaving z0.l_2.a as the empty sentinel for now, since it isn't part of this rename.

The sibling lambdas in app.plugins and app.ui.compose get the same treatment. In those, the composer.e(int) overload becomes changed(int), and the nested R/q pairs become nested startReplaceGroup/endReplaceGroup. A test should pin down three things. First, BackendOption is rebuilt only when one of the eight captures changes or the slot is empty. Second, when the skip bits match and skipping is allowed, the pane skips to the group end. Third, groups stay balanced, with no unbalanced-group errors at runtime.